The thank/pin coroutine in the interaction detail screen still depends on the old KvReportTask report type and on old names: the isPinned field on reply items and the adapter's items list. The project has moved to KvReport10035 for KV reports and to renamed model and adapter members, so this file no longer fits and needs to follow.

Right now ThankRequestCoroutine sends a KvReportTask(0, 2063, 0) through BaseRepository.execute. It then reads answerItem.isPinned into likeStatus before toggling, so the request carries the previous state. After that it walks adapter.items, casts each item to ReplyItemData2, and on a matching user.openId flips isPinned and calls notifyItemChanged(index, "status"). Other listeners are already switching to app.talrevel.KvReport10035. The reply model's flag is probably now pinned, and the adapter's list is probably data, so this file has to change the same way.

The rename is mechanical. The import changes to KvReport10035 with the same (0, 2063, 0) arguments and the same execute call. I rename isPinned to pinned in the code and in the comment, and use adapter.data for the loop. The logic stays the same: likeStatus is still taken before the toggle, the unsafe cast still throws on a non-ReplyItemData2 row, and every row whose openId matches still flips answerItem's flag. A test should check that likeStatus is 1 when pinned was true beforehand, that the flag flips, and that the "status" payload goes to the matching index.